The label editing interface GXYLabelEditor2 and the classes that implement it take a LabelContext on every label method: painting, bounds, touch checks, anchor points, snapping, cursors and label counts. Callers in the GXY view already hold an ILcdGXYContext. They should be able to pass that context straight in, without having a separate label-context type in between. Every implementation has to accept the same context type so the interface and its wrappers keep compiling and delegating. This includes the synced editor in the asynchronous package, the segment label painter, and the label location delegate.

Today SyncedLabelEditor wraps another GXYLabelEditor2. Before delegating, each label method first calls layer.awaitPaintQueueEmpty(), so a direct call never runs alongside queued paint work. That covers paintLabel, labelBoundsSFCT, isLabelTouched, labelAnchorPointSFCT, supportLabelSnap, labelSnapTarget, getLabelCursor and getLabelCount. Each of these takes a LabelContext from com.luciad.view.graphics and hands it unchanged to labelEditor. The wrapper never inspects the context. It is purely a pass-through value.

The need comes from the interface. GXYLabelEditor2 is moving its label-method parameters from LabelContext to ILcdGXYContext. Once it does, SyncedLabelEditor's @Override methods no longer match, and the class stops compiling. The simplest correct fix is to mirror the interface exactly. I swap the LabelContext import for com.luciad.view.gxy.ILcdGXYContext and change the parameter type in each signature. The bodies stay as they are. I could keep LabelContext overloads next to the new methods, but that would leave two paths into the delegate. One of them would not be part of the interface, which invites callers to bypass the override that matters. The wrapper only forwards the context, so no adapter or conversion is justified here.

getLabelCount sits apart from the other methods. Its javadoc explains that label counts depend on state left by queued paints, so it waits as well. The interface hunks I have list the other seven methods, and getLabelCount probably comes from MultiLabelPainter. That interface likely changes too, since SegmentLabelPainter's getLabelCount also switches to ILcdGXYContext, but I still need to confirm it. Throughout, I keep the waiting behavior exactly as it is. Every method still awaits the paint queue before delegating, and return values and GXYException still come straight from the delegate.

Other implementers have to follow in the same step. SegmentLabelPainter forwards to activePainter, and LabelLocationDelegate forwards to painterDelegate or its fallback. Both need the same signature change. Any remaining user of LabelContext needs a look: callers that construct a LabelContext to call these methods, and implementations of GXYLabelPainter or MultiLabelPainter elsewhere. Those callers probably have an ILcdGXYContext available already. I should also check whether LabelContext still has users once this is done.

For tests, I want to pin down that SyncedLabelEditor forwards the exact ILcdGXYContext instance, plus the location index, Graphics and output objects, to the wrapped editor for each method. I also want to confirm it still awaits the paint queue before each delegation, which I can observe with a stub layer that records the call order. Return values must pass back unchanged, and a GXYException from labelBoundsSFCT or labelAnchorPointSFCT must propagate as is.